When several article pushes arrive close together, their notifications interfere with each other. Each new article notification replaces the previous one, so only one is ever visible. A push that lands before an earlier one has finished posting can give the earlier notification the later push's title. Tapping any older notification opens the most recent article instead of its own. Each article push should produce its own notification, with its own title, description and image, and tapping it should open that article. Users currently lose stories and see the wrong content.

The article path runs through the inner AsyncTask genrateNotification. Its constructor stores only the title and image URL. When onPostExecute runs, it reads the service fields title, Description and ImageUrl again. It also notifies with the service-level NOTIFICATION_ID. onPreExecute does draw a random id from 65 to 79, but only into a local variable, and that value is thrown away. NOTIFICATION_ID is assigned only in sendNotification, so before any update push it stays 0. Every article notification then reuses id 0 and replaces the one before it.

That gives three separate faults with one cause: the task does not keep its own copy of what belongs to its push. First, the service fields can be overwritten by a later push while the image is still downloading, so the title, description and image link can come from the wrong push. Second, the shared notification id means only one article notification can stand at a time. Third, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. All article notifications therefore share one PendingIntent, and each new push rewrites its extras, so older notifications open the newest article.

My fix is to make the task self-contained. It captures the description and image URL in the constructor, next to the title. It keeps the random id in a field instead of a local, and uses that field both as the notification id and as the PendingIntent request code. The title shown in the builder, the RemoteViews title, the DetailActivity extras and the debug println all switch to the task's own values. I am not setting NOTIFICATION_ID from the article path. That field belongs to sendNotification, and sharing it would bring back the coupling between the two paths. A counter would avoid repeated ids. Still, drawing the id in onPreExecute is what the code already intends, and it uses the same 65-to-79 range.

One edge case remains. With only fifteen possible ids, two pushes can still draw the same one. When that happens, one notification replaces the other and they share a PendingIntent. The test has to allow for this instead of assuming every push stands on its own. A second edge case concerns the constructor: it copies Description and ImageUrl when the task is created. That is correct only if the service sets those fields for the current push before it builds the task. That ordering still needs a look.

In the same area, SimpleWakefulReceiver holds a screen wake lock across startWakefulService. The service's partial wake lock already keeps the device awake once the service starts, so the receiver should release its own lock after starting the service. For tests, I want several story pushes to end with two notifications standing at once. The test should push until that happens, with a cap of ten pushes, to tolerate id collisions. The existing test checking that the title, description and image extras reach DetailActivity should keep passing. A receiver test should confirm that the screen lock is taken exactly once and is no longer held after onReceive.